Several types in this code have names that say nothing true about what they are. The dispatcher and cache executor are typed as `Analytics` even though they are used as executors. The sets of file and folder URIs are typed as `FilterSet` even though they are plain immutable sets. Readers are misled about what these objects do. I want the types renamed to match their real roles, with no change in behaviour.

Today `FileSelection3` stores its dispatcher as an `Analytics` and takes two `Analytics` values, `dispatcher` and `cacheExecutor`, in its constructor. It keeps a separate sequential `Executor`. `fileUris` and `folderUris` are `FilterSet` values. They are filled through a `FilterSetBuilder` that comes from `FilterSet.builder()`: files contribute their parsed title and folders their parsed `storageId`. The names hide the fact that one is a listening scheduled executor service and the other an immutable set. I want to rename the types everywhere, not wrap them or add adapters, because the objects are already exactly those things. Only the naming is wrong.

The static factory call `FilterSet.builder()` and `FilterSet.of` stay as they are for now. I need to check that they return the renamed builder and set types so the declarations still compile. The rename has to reach every user. That includes `ShareFilesCallback` and `BackupToDriveCallback`, which build sets of `FileRecord` and pass them on. It also includes `FilesBackupAgent`'s executor field, its imports and its keySet cast, and `FileOperationLogger`'s `collectFileTypes` and `logEvent` signature. Nothing should change at runtime. The casts in the loops still throw `ClassCastException` on wrong element types. A test should pin that `fileUris` and `folderUris` hold the same URIs as before for a mixed selection.